The view-binding classes for the date-wise class list, and for several sibling adapters, look up their views through R.ViewIds. That is not where the app's generated view ids live, so these bindings do not resolve. The binding classes should reference the standard R.id ids so they compile and find the correct row views.

Right now the constructor of DatewiseFragment$MyDateclassAdaptor$ViewHolder_ViewBinding resolves actvDivision and llClass through R.ViewIds and passes them to Utils.findRequiredViewAsType. The ids declared on views in the layouts should be generated under R.id, so I'm pointing both lookups there. It's unclear why R.ViewIds was used at all. The same wrong reference shows up in every other binding class in this group: the religion-wise, more-student-info, staff dashboard and staff attendance holders, and the homework fragment. So I'm fixing them all together rather than adding a ViewIds alias that would keep the odd naming alive.

The field names, the error-message strings and the target types (AppCompatTextView, LinearLayout) all stay the same. Only the id source changes. These lookups are required, so any id missing from the inflated row layout throws when the holder is bound. I should probably confirm that the layout this holder inflates actually declares both actvDivision and llClass. A useful check is a build that compiles cleanly, plus creating each adapter's holder without a missing-view exception.